Product prices, discounted prices and the cart total lose their fractional part when read from the local database. A price stored as "12.50" shows as 12, and cart totals are rounded down. Prices and totals should keep their cents so customers see the amounts they will actually pay.

In the schema helper, ProductList stores price, dprice and quantity as text columns. The comment above the table says readers convert all three with getInt. That matches the cart and product query classes, which call getInt on price and dprice, so "12.50" comes back as 12. getTotalAmount sums PRODUCT_QTY * PRODUCT_AMOUNT, and getInt then turns a 15.5 total into 15. The cause is the integer read, not the storage: the text still holds the fraction. I keep the columns as they are and read price and dprice with getDouble instead. Changing the column types would need a schema migration and gains nothing here.

Quantity should stay a whole number, so it keeps getInt. The schema comment has to say this split, or the next reader will trust the old wording. getTotalAmount's return type becomes double, so its callers probably need a look. The product model setters may also need to accept doubles. Tax rate reads have the same truncation and get the same fix. A test should store "12.50" and check that it reads back as 12.5. It should also check that a cart of 3 × 2.5 plus 2 × 4.0 totals 15.5.